The model-change, restore and delete dialogs all build on a custom `dialog.ConfirmDialogBuilder`. We want these dialogs to use the standard AndroidX AppCompat alert dialog builder, so they look consistent with the rest of the app and stop depending on that in-house helper.

Right now the "send file" dialog fragment holds a public `ConfirmDialogBuilder dialogBuilder`. In `onCreateDialog` it creates the builder from `getContext()`, then sets the title from `R.string.file_send` and the message from `modelchange_dialog_5_send_message`. The builder is only used through the usual builder calls, `setTitle` and `setMessage`, plus the buttons that follow. So `androidx.appcompat.app.AlertDialog.Builder` should accept the same calls unchanged. I still need to check that `ConfirmDialogBuilder` adds no styling or button behaviour that these dialogs depend on, and I should look at the rest of this file's builder calls to be sure.

I will change the field type and the constructor call and drop the old import. Here I use the fully qualified name rather than a new import, which matches the other model-change fragments. Those fragments, the restore fragments and the delete dialogs get the same swap. Once every use is gone, `ConfirmDialogBuilder` itself can probably be removed. A test should show the send dialog with the expected title, message and buttons, and confirm the click callbacks still reach `onClick`.